The account-opening ("approve") response for partner 10079 is not handled properly. The backend sends registerOauthUrlH5 as a URL string, just like loginOauthUrlH5, but the app's open-account info bean declares it as an int, and a comment there says the two fields must be read with different types. So the approve result probably fails to parse, and the app never gets the partner org token from it. I want the approve call to parse cleanly and hand back the same partner token the holdings page uses, and a test that guards this.

ApproveInfoBean holds registerOauthUrlH5 as an int, with an int setter and getter. A comment on the field says that registerOauthUrlH5 is an int while loginOauthUrlH5 is a String. Both fields are H5 OAuth entries, and the backend sends a URL for each. When the approve payload is mapped onto the bean, an int field probably cannot take a URL value. The parse then likely fails, and ApproveHandler never delivers a usable ApproveMainBean. The comment is wrong and only makes the bug look intended. I will remove it rather than reword it.

The fix is to make the field, the setter and the getter all use String, the same as loginOauthUrlH5. I choose this over coercing the value or tolerating a bad type, because String is the real wire type. Anything that calls getRegisterOauthUrlH5 and expects an int, or passes an int to the setter, will stop compiling. I still need to search for those callers and update them. A missing value becomes null instead of 0, so any caller that checks the value should test for null or an empty string.

In PartnerBuyTest, the holdings test for 10079 already signs in and runs the HpdWebview callback, which stores the hpd token in DataConfig. I will keep the signed-in user so I can use its account. Then I submit an approve request through ApproveHandler with orgCode and orgId both set to 10079. The handler gets a main-looper Handler that copies each message it receives into a list, and I wait until the list is not empty. The test should pin two things. The first message's what must be 123321. Its obj, an ApproveMainBean, must carry a resultMap orgtoken equal to the stored token. A parse failure would break either check.